The code that builds social-network metadata reads the person's fields through single-letter names, and a comment in the same class names an unclear method. Nobody can tell which value goes into accountID, name, nickname or profileURL. The code should read plainly so mapping mistakes are visible.

Right now the metadata map takes accountID from person.a, name from person.b, nickname from person.g and profileURL from person.f. The logic is fine. An empty or null nickname falls back to the name, and profileURL is only added when networkType is 2. But with letters as names, a swapped field would not stand out in review. I'll read the person's id, name, nickname and profileURL by those names. The SocialPerson type has to expose those fields, and any other readers of the old letters need a look so they move with it. I'll also fix the comment in the Response observable that says call.b() runs on unsubscribe. It should say call.cancel(), and I still need to check that the body below really cancels the call.

The behaviour must stay exactly the same. A test should pin that accountID equals the person's id. It should check that an empty or null nickname yields the name and a real nickname is kept. It should also check that profileURL appears only for networkType 2.